The web view and media post contracts each offer two names for the same operation: setCurrentUrl and loadUrl, queueScript and injectScript, stopPlayback and stopPlayer, playerStateFlow and mediaState, and doubleTapPlayerView beside playerView. Callers mix them, which makes the code harder to read and search. Each operation should have a single name.

Today WebViewContract declares loadUrl, and setCurrentUrl is a default method that just calls loadUrl. It also declares queueScript as the abstract method, with injectScript defaulting to it. WebViewComponent implements queueScript, which adds the script to `scripts` and always returns true. The doc comment says the script runs on every finished page. Both pairs do the same thing under two names. For setCurrentUrl I keep loadUrl, since it is the real method. For the script pair I keep injectScript and make it the abstract method, because it sits next to injectScripts and probably matches more callers. That means renaming the override and the two queueScript calls in WebViewComponent. The existing doc comment stays and still describes the behaviour.

The same cleanup covers MediaPostContract and MediaPostViews. MediaPostComponent calls loadUrl. MainActivity uses mediaState and stopPlayer, and its AudioPlaybackBridge comment is updated to match. VideoModule calls getPlayerView instead of getDoubleTapPlayerView. A successful build is the main check. A test could confirm that injectScript still adds to the queued scripts and returns true.